Message-type codes are written as bare integers all over the app: 80 and 81 for incoming call requests, 3 for images, 205 for greetings, and so on. This makes the dispatch and send code hard to read and easy to get wrong. Each type should be referred to by a meaningful name instead.

In MainActivity, the call-request listener switches on `it.messageType`. The literal 80 opens AudioAnswerActivity with videoEnable false. The literal 81 opens VideoAnswerActivity, and in both cases the ImMessage is passed as JSON under "data". Other places do the same with bare numbers: the retry paths in the chat item providers, the received-message filter in the application class, and the system-notice grouping in the message list adapter. Nothing ties these numbers together, so a typo or a missed spot fails silently.

I'm putting the codes in one shared ImChatType object in com.yx.chat.constant and replacing the literals with names such as MSG_TYPE_VOICE_REQUEST and MSG_TYPE_VIDEO_REQUEST. An enum would mean converting the Int coming from ImMessage. Plain Int constants work directly as `when` branch conditions, so behaviour stays byte-for-byte the same. Every constant has to keep its exact old value, 80 and 81 here included. A small test should assert each constant's numeric value so a later edit can't silently change the wire protocol.